The video section views and a few neighbouring classes carry misspelled or meaningless parameter names. PlaylistVideosView and RelatedVideosView use "userAutorizer" throughout their factory methods and constructors, WatchInfoSection uses "authorizor", and UploadListView is full of placeholder names like "flag", "flag1", "analytics1" and "navigation1". These names make the code harder to read and search, and they hide what each value actually is. Please clean them up so every parameter and local has a correctly spelled, descriptive name. Behaviour must stay exactly the same, and no public signature may change in type or order.

In PlaylistVideosView, the UserAuthorizer flows through four places under the misspelled name userAutorizer. It is a parameter of create and createLandscape, which forward it to the private build helper. build passes it to the private constructor, and the constructor hands it to the VideoSectionView super call. Nothing else reads it under that name in these methods. So the typo is purely a local identifier repeated down the call chain. That makes it a consistent rename with no semantic effect.

Typos like this get copied. RelatedVideosView has the same userAutorizer chain, almost certainly from the same template. A grep for "authorizer" misses these occurrences, so anyone tracing where the UserAuthorizer goes loses the thread. Fixing one file and leaving the sibling would be worse than leaving both, so I rename in both. WatchInfoSection's "authorizor" is the same kind of slip and goes too.

UploadListView is a bigger cleanup of the same sort. Its names are generic placeholders: flag, flag1, uploadentry, analytics1, navigation1, and i and l in onItemClick. I replace them with names that say what they hold. In the constructor I rename analytics1 and navigation1 to analytics and navigation, which makes those parameters shadow the fields of the same name. The assignments must therefore become this.analytics and this.navigation. Otherwise they silently assign the parameter to itself and leave the field null. The null checks would still pass, so nothing would catch it at construction. That is the one real edge case in this work.

I also have to check that no other local in the same scope already uses a new name. isItemEnabled's logic stays as it is, including the redundant reassignment of false and the unused playableFilter local; only the names change. Simplifying that is a separate job.

Since Java parameter names are not part of the method signature, callers of create, createLandscape and the UploadListView constructor are unaffected. Types and argument order stay identical. I still need to look at whether any other classes built from the same pattern carry the typo, and include them if so. I also need to check whether any javadoc refers to the old names.

No new behavioural test is warranted, because runtime behaviour does not change. What is worth pinning down is the shadowing risk in UploadListView. A test should construct it with non-null analytics and navigation and confirm the fields are populated, for example by triggering onItemClick and verifying navigation or analytics is used. The existing tests for the video section views should simply keep compiling and passing.